The "Start plan" card at the top of a plan's lesson list does nothing when tapped, so there is no way to begin a plan from its first chapter. Tapping it should begin the whole plan. A user without premium should first see the plan's premium message, where they can buy or, by cancelling, go on to the plan. A user who already has premium should not be asked to buy and should go straight into the player at the plan's first chapter. In both cases the player should get every chapter of every lesson in order.

Today the adapter wires an empty click listener onto `startPlanCard`. The only way into the player is each chapter's own play method, which is dropped along with the chapter's plan context. After that, `Chapter` keeps just its JSON (`data`, package-visible) and its display fields. Whatever builds chapters probably now uses the one-argument constructor, and that still needs a look. So the plan's start has to collect the chapter list itself. It walks `lessons` in order, takes each `getChapters()`, and puts every `chapter.data` into one `JSONArray`, so positions match the order the player steps through.

For starting the player I see two options. I could rebuild the old play logic here: the prefs writes, the intent, the extras. Or I could hand the list to `PremiumMessageDialog`, which already knows how to open the learning player from its cancel path. I reuse the dialog so the player is started in one place only. That means the adapter has to keep the `Activity` it is already given, because the dialog's constructor needs it along with the context, the `footer` text, the chapter list and the screen width.

A premium user still goes through the dialog. I create it without showing it and perform a click on its `tvCancel` view, which runs the same start path the unpaid user reaches by cancelling. The adapter needs the user's premium state for this. It reads the stored values through what is probably an existing `prefs` field on the adapter, which I should confirm. Before building the dialog I also store the lesson and chapter counts and the first two chapters' video ids, because the dialog relies on them for an audio plan. The second id is guarded by the list length, so a one-chapter plan stores an empty string. An empty plan would throw on `getJSONObject(0)`. The whole handler sits in a try/catch, so in that case the tap does nothing instead of crashing.

The explore test should tap "Start plan" as an unpaid user and take the latest dialog. Tapping buy should leave the dialog showing and the user still unpaid. That check moves out of the dialog's own test, which now only covers going on to the player. Cancelling should then start `SecondMainActivity` with the learning-player flag, code `vid-oats`, `videoPos` 0 and the plan name stored. It should also store a chapter list whose third entry is `vid-salad`, plus a chapter count of 4.